When the provider query fails in ProviderClient, the two catch blocks log only a message and drop the exception, so the cause and stack trace are lost. Those failures should be logged together with the exception, so that provider problems can be diagnosed from the logs.

Today ProviderClient has two catch-all handlers. One guards the check that returns true or false; the other guards the cursor query and closes the cursor in a finally block. Both call DebugLog.logError with two decrypted strings and ignore the caught exception `e`. Any failure in resolving the provider or reading the cursor leaves only a generic line in the log. I also need DebugLog imported explicitly from com.vivo.ad.deviceid, since this file probably relied on it resolving some other way.

The fix is to pass `e` as a third argument to logError in both handlers. The control flow stays the same: the first still falls through to return false, and the second still closes the cursor in finally. I have to check that DebugLog offers a logError overload taking a Throwable and that it prints the stack trace. The DebugLog.logInfo call in the second handler's try block stays as it is. A test should force the query to throw and assert the logged entry carries that exception, that false is still returned, and that the cursor is still closed.